Endpoint fragments register their loading-favorites and search-query broadcast receivers each time a new view is created, but unregister them only when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt while the fragment lives on, receivers stay attached to a dead view and registrations pile up. Receivers should live only as long as the view that registered them.

EndpointFragmentAbstract registers loadingFavoritesReceiver and loadingSearchQueryReceiver in onFragmentCreated, which runs with each new view. The matching unregister calls sit in onDestroy. A fragment kept on the back stack or in a pager can lose and regain its view many times before onDestroy, so the receivers can fire against a released binding while the next view registers them again. The fix is to move both unregister calls into onDestroyView, ahead of super.onDestroyView() and before _binding is cleared, and to drop the onDestroy override. The other way to fix it would be to register once in onCreate, but the receivers probably touch the view, so tying them to the view lifecycle is the better fit.

WildcardFragment, WebEndpointFragment and ArticleDetailsFragment have the same mismatch and get the same move. ArticleDetailsFragment's state collection also switches to viewLifecycleOwner. Unregistering a receiver that was never registered is tolerated by LocalBroadcastManager, so an early teardown is fine. A test should recreate a fragment's view and check that one broadcast reaches the handler exactly once, and never after the view is gone.